Exporting a shout as a GIF should not crash on devices where RenderScript is missing or fails to start. Today, attaching the view to a frame brings the export down on such devices. A frame whose background quantisation fails also ends up in the encoder with no indexed pixel data. The export should still produce a complete GIF, falling back to slower encoding for those frames. Separately, the calls into Glide, RxJava, the state saver and the RenderScript scripts use short, unclear method names. They should use the libraries' real named methods so the view reads clearly and builds against them.

Today `attachView` on the frame state calls `RenderScript.create(view.getContext())` with no guard. On a device where RenderScript cannot be set up, that call throws, and the whole attach fails. Later, `encodeToGif` spins on `frame.isEncoded()` with `Thread.yield()`. It then hands `frame.palettePixels` and `frame.indexedPixels` straight to `gifEncoder.addIndexedFrame`. Nothing there allows for a frame whose background NeuQuant pass never produced indexed pixels, so a failed encode becomes a null passed into the encoder.

I handle this in two places. In `attachView` I wrap the create call and catch `Throwable`, not a specific exception. A missing native library can show up as an `Error` rather than an `Exception`, and I want both to degrade the same way. I log it with `Timber.w` and leave `renderScript` unset. In the encode loop, after the wait, I check `frame.indexedPixels == null`. If it is null, I call `frame.render()` and pass `frame.bitmap` to `gifEncoder.addFrame`, which lets the GIF encoder do its own quantisation, and then continue to the next frame.

I could instead test `renderScript == null` in the loop. Keying on `indexedPixels` is broader: it also catches a frame whose script run failed for some other reason while RenderScript itself was available. The normal path, with the palette and indexed pixels, stays exactly as it is.

The fallback has a dependency I still need to check. It only helps if a failed background encode still leads `isEncoded()` to return true. Otherwise the yield loop never exits. I have to confirm that the encode task marks the frame done on failure, including when it runs with a null `renderScript`, and that it leaves `indexedPixels` null rather than half-filled. I also want `frame.render()` to be safe to call again. The background path already resets the alpha to 0x9b rather than multiplying it, so a second render should look the same. It may wait up to 500 ms again for the background image, which is acceptable on a fallback path.

The rest of the work is renaming calls to their proper names:
- Glide: the view target's callback becomes `onResourceReady`, and the request chain becomes `load`, `override`, `centerCrop`, `into(target)` and `into(width, height)`, returning `DrawableRequestBuilder<String>`.
- Rx: `CompositeSubscription` uses `add` and `clear`, observables use `subscribe`, and `RxView.clicks` replaces the old click call.
- State: saving and restoring go through `app.state.StateSaver.saveInstanceState` and `restoreInstanceState`, as the activity now does.
- RenderScript scripts: the setters on `UnpackBitmapScript` and `NeuQuantScript` become `setInputAllocation`, `setOutputAllocation`, `setIndexAllocation` and `setPaletteAllocation`.

Those script setter names must match the global names in the script sources, so the scripts probably need the same renaming, and that needs a look. The companion files show the same kind of renaming in `StreamView`, `Composer` and `ShoutActivity`.

For tests, I would make `RenderScript.create` throw, through a seam or on an emulator without support. The test should check that the view still attaches and that export writes a GIF with every frame, with each frame routed through `addFrame`. A second test should force a single frame to finish with null `indexedPixels` while the others encode normally. The export should complete, mix both encoder paths, and not hang in the wait loop. A final check should confirm that Glide background loading, color and toggle subscriptions, and state save/restore behave as before.